The registration screen and the profile screen each carry their own identical private helper for posting a form and reading back the response body and status code. Keeping two copies means every fix or behaviour tweak to the request handling has to be made twice and risks drifting apart. Both screens should share one helper in the common utilities class, with their behaviour unchanged.

ActivityUserRegister and ActivityProfile each define a private static post(url, params, responseCode). The method opens an HttpURLConnection, writes the form through AppUtils.writeParams, and stores the status code in responseCode[0]. It reads the input stream on 200 and the error stream otherwise, one byte at a time, into a ByteArrayOutputStream. It returns the result as a String, or null on failure, and always disconnects. Both copies are identical and already depend on AppUtils.writeParams. The natural home is AppUtils as a public static method next to writeParams, which it can then call directly. I'm moving the body verbatim and not tidying it up, such as buffered reads, an explicit charset or closing the stream. That keeps this a pure relocation with no behaviour change for either screen.

Besides adding the method and its ByteArrayOutputStream and URL imports to AppUtils, every caller has to switch to AppUtils.post. That covers both tasks in the register activity, both tasks in the profile activity, and the avatar-update call in the profile activity. The now-unused imports come out of the activities. ActivityProfile probably still uses ByteArrayOutputStream and InputStream elsewhere, so only its URL import goes. A test should check three things: a 200 response returns the body, a non-200 returns the error body with the code set, and a connection failure returns null.